In the shortcut manager, `createShortCut` calls its parameter `useLessId`, which misstates its role. It is the array index and also the shortcut's rank. A local variable, `shortLabe`, is also misspelled. The names should say what the values are, so readers don't misread the method. Behaviour must stay the same.

`createShortCut` takes an int and uses it to index four parallel arrays: `shortCutIds`, `shortLabels`, `iconsId` and `targetClasseNames`. It then passes the same value to `setRank`. The comment above the method already says the index doubles as the rank and that an out-of-range index returns null. So the parameter is central to the method, and the name `useLessId` says the opposite. I'm renaming it to `index`, which matches the comment and covers both uses. I'm also fixing the typo `shortLabe` to `shortLabel` where it is declared and passed to `setShortLabel`.

I'm leaving `targetClasseNames` alone. It is a field, and renaming it could reach beyond this method, so it is better handled as a separate change. The parameter and the local are confined to this method, and Java callers pass arguments by position, so the rename alone touches no other code. The intent, the extra keyed by `ShortCutTransitActivity.TARGET_CLASS_NAME` and the builder calls are unchanged. A test should show that index N yields the Nth id, label and icon with rank N, and that an out-of-range index returns null.